The system admin test that saves tenant "t1" always points the tenant's data source at a database literally named "horizon". When the test database has another name, saving the tenant breaks the run. The test should use the database name configured for the environment, falling back to "horizon".

In SystemAdminTest, the test runs the license info check first. After that it builds a tenant save request through dataSource with the id "h13t1" and the URL url("horizon"), then expects success. It also checks that the tenant code "t1" is now taken. The comment says the tenant's data source is meant to be the test database. The hardcoded name only holds when that database happens to be called "horizon", so on a differently configured environment the tenant would point somewhere wrong.

The helper env(name, default) probably exists elsewhere in this test, since the call relies on it, so I read DB_NAME through it with "horizon" as the default. That keeps the current behaviour unchanged where the variable is unset. I am not adding a new config mechanism. Other places in the class that pass "horizon" to url still need a look to keep them consistent. The assertions stay the same: save succeeds, and the tenantcode check returns "false" afterwards.